The nested proxy class in ReferrerService's Stub is named Proxy2. The "2" suffix is unclear and does not match the usual AIDL naming. It should be renamed to Proxy so the code reads conventionally and callers know what to reference.

Today the Stub's asInterface method asks the binder for a local interface under the descriptor "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". If that lookup returns a ReferrerService, it is used directly. For any other binder, the method wraps it in a nested class Proxy2, which extends ProxyBase and implements ReferrerService. The comment above that branch names Proxy2 too. The "2" suggests a second proxy variant exists, but nothing in this interface needs that distinction. I rename the class, its constructor and the comment reference to plain Proxy, which matches the standard Stub.Proxy shape.

This is a pure rename, so the descriptor string and the queryLocalInterface logic stay the same. I still need to look for other references to ReferrerService.Stub.Proxy2 elsewhere in the project, and check for any existing class named Proxy nearby that could clash or shadow the new name. A compile plus an existing binding test should confirm that asInterface still returns a working proxy for a remote binder.